The banner test in ScreenAdTest builds, attaches, registers and requests a BannerCardView twice, once for each flag state, with the steps copied line for line. The duplicated setup makes the test noisy and easy to let drift apart. The two cases should share one setup so they only differ in the flag.

Right now bannerCardViewShowsTheBannerUnlessTheScreensBannerFlagIsOff creates a BannerCardView from the home site and sets it as the content view. It calls registerLifecycle and requestAd, idles once, and asserts an AdView is found. After turning setBannerBase off through ployConfig, it repeats exactly the same five steps with a second variable, off, and asserts no AdView. The only real difference between the halves is the flag, so the copy hides the point of the test.

I'll fold the setup into a local function inside the test that builds and attaches a fresh banner, requests an ad, idles, and returns whatever AdView find locates. I'm keeping it local rather than making a class-level helper because only this test uses it and it needs the same site. Each call still makes a new BannerCardView after the config change, so the second call still reads the flag as off, as before. The assertions stay assertNotNull then assertNull, and behaviour doesn't change.